The generated `reify` methods on production `Prodleton`s name their parameters differently from one file to the next. PnullStmt uses `originAST`, `reifiedChildren`, `annNames` and `anns`. Other productions use `refRules`, `subAST`, `annoNames`, `annoExps`, `orig`, `children`, `expectedType` or `annotations_names`. The methods all do the same job, so the mixed naming makes them harder to read side by side, harder to grep and harder to compare with each other. Every `reify` override should use one set of parameter names, and its comments and error messages should refer to the same names. Behaviour must not change.

In PnullStmt, `Prodleton.reify` works through its checks in order. It asserts that the annotation name and value arrays have the same length. It then checks that the requested `resultType` unifies with `Stmt`, that zero children were passed, and that the annotation names equal an empty expected list. If all of that holds, it builds a `PnullStmt` whose `PoriginOriginInfo` carries the origin AST, `true`, the rules and `SET_FROM_REIFICATION_OIT`. The only trouble is the vocabulary. This method says `originAST`, `reifiedChildren`, `annNames` and `anns`, while sibling productions spell the same parameters in several other ways.

I am settling on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. `rules` and `resultType` already appear in this method, and `childASTs` already appears in the Declarations production, so the set mostly extends names that exist in the code. I could have picked whichever spelling happens to be most common, but several sets are each partly in use, and that would still leave some files odd. A single explicit target is easier to apply and easier to check.

This is a pure rename inside the method. Because Java passes arguments by position, renaming only the signature's parameter names leaves callers unaffected. The comments that name parameters need updating too: the one about any non-empty annotation names failing the check, and the one about origAST and rules being attached to the origin. The error message strings do not include parameter names, so their text stays the same. Local names such as `pResultType` and `expectedAnnotationNames` are not parameters and I am leaving them alone. The same rename has to go through the other productions as well: addEqExpr, the Declarations production, refCountLambdaStmtExpr and the rest. In each one every use has to be updated, including child indexing such as `childASTs[0]` and the rules passed to `Reflection.reify`.

For tests, the behaviour to hold steady is the following. Reifying a nullStmt AST with no children and no annotations still succeeds, with a reification origin. A mismatched type, a non-zero child count or any annotation still throws a `SilverError` with the same message text. The existing reflection and reify tests should pass unchanged.